Code that reads the header list behind a request casts each element to Header before it can read `.name`. This happens where `If-Range` and `Range` headers are replaced or stripped in the download response handler, and in `containsHeader`. The casts are noise and hide what the code means. The wanted outcome is that items taken from a `ClonableList` of headers read as headers directly, with no per-element cast at the call sites. Matching on header names, replacing and removing must behave exactly as they do now.

Each loop in the download response handler walks `((ClonableList) request.secondary).items` and, at every index, casts the element to Header just to compare its `name` case-insensitively. The comparison is against `If-Range`, `Range`, or the name of a freshly built header. On a match it either replaces the slot with `items.set` and breaks, or calls `items.remove` and decrements the index so the next element is not skipped. `DispatchTask.containsHeader` does the same cast. The cast is needed because the list's `items` are probably stored as raw objects. That pushes the element type out to every caller instead of stating it once.

I would rather fix this where `items` is declared, so that `get` already returns a Header, than keep casting at each call site or add a helper that hides the cast. With that in place I can drop the element casts here and in `containsHeader`. The outer `(ClonableList) request.secondary` cast stays, because `secondary` itself is still a broader type. I should check whether `ClonableList` is used anywhere for non-header elements. If it is, typing it as headers-only would break those callers, and I would need a type parameter instead. I also need to check every site that adds to `items`, since each of them must now supply a Header.

Behaviour should not change at all. The set-and-break replacement, the remove-and-step-back deletion, and the `equalsIgnoreCase` matching all stay as they are. A test should cover two cases. First, a request with mixed-case `range`/`if-range` headers has both replaced by the new ones rather than duplicated. Second, on the removal path, two adjacent `Range` entries are both removed, which confirms the index decrement still works. `containsHeader` should still match names regardless of case.